Several step-blocking rules on the abstract root set take a parameter named `ioStepInstanseId`. The name is misspelled, and it also suggests an id when the parameter is the `OmsBpaStepInst` object itself. The javadoc `@param` tags repeat the same misleading name. Anyone reading `blockCloseAP`, `blockSendDocument`, `blockCloseOA` or the billing-notification rules has to work out that the code calls `getId()` and `getStep()` on a full step instance. The parameter should get an accurate, correctly spelled name, with matching docs. Behaviour and method signatures seen by callers must not change.

The rule methods `blockCloseAP`, `blockSendDocument`, `isBlockNotifyBillingProvide`, `blockCloseOA`, `isBlockNotifyBillingProvidePartOfMove` and `isBlockForBilling` all take an `OmsBpaStepInst` named `ioStepInstanseId`. Inside `blockCloseAP` that object is used as a whole. It is marked handled through `SetIsHandledInDb`, its step is passed to `ActivityManager.getActivityClassName`, it is handed to `SyncHandler.isSyncStepPreconditionCompleted`, and its `getId()` is stored through `setBlockedAppointStepIdVal`. `blockSendDocument` calls `getId()` on it as well. So the "Id" suffix is simply wrong, and "Instanse" is a typo. Both slow down anyone reading logic that is already fiddly, with its re-contact branches and its mark-handled-on-failure path.

The fix is to rename the parameter to `ioStepInstance` everywhere it appears in this file, and update the `@param` tags that carry the old name. I am keeping the `io` prefix because the surrounding code uses that prefix convention for parameters. I considered renaming the methods or changing the parameter type, but either would touch callers and configuration that refer to these rules by name, so I rule both out. A Java parameter name is not part of the method's binary signature. Renaming it only in the declaration and body leaves every caller compiling and linking as before.

The edge cases are about completeness inside each method body. In `blockCloseAP` the parameter is used in the early "no order" return, in the class-name lookup, in both sync-precondition returns, in the two places the step id is written, and in the catch block. Missing any one of them would fail to compile, so the compiler guards the rename. Any override in a subclass keeps whatever parameter name it has, and Java does not care whether the names match. Several of these methods carry comments saying they are implemented separately for B2C/B2M or B2Com/B2Cst. Those subclass overrides probably use the same misspelled name and are worth a look for consistency, but that is optional.

One thing deserves care. If anything reads parameter names reflectively, for example a rule engine compiled with `-parameters`, or scripts binding arguments by name, a rename could matter. I don't expect that for these rule hooks, but it still needs a look before I can be sure. The other spelling cleanups going in alongside this, such as `subscriberId`, `formattedText`, `iSalesChannel`, `boundaryType`, `iInterfaceName` and the renamed private map field in `RMServices`, are of the same kind. They are local names or private fields, and the public method names like `getPPsIDsBySubsciberId` and `setHandleResourcesDeocdeToCodeMap` stay as they are.

I am deliberately not touching the behaviour comments in `blockCloseAP` and `blockSendDocument`. They describe the control flow, and that flow does not change. They include the note that a null class name throws and ends in the catch, and the note that the step id is written twice on the not-closed re-contact branch.

No new test is strictly needed, because this is a pure rename. Any existing tests of `blockCloseAP` should keep passing unchanged. They should cover the false return with the handled mark when no order is read, the true or sync-dependent result for the negotiate-appointment activities, and the false return with the stored blocked step id when re-contact is on but not closed. For `blockSendDocument`, the step id should still be written through the main root. A clean compile of this module and of any subclasses is the main check.